Logging calls across the codebase pass bare numbers as the severity argument to the PerfLog methods: 10000, 30000 and 40000. A reader of DiscoveryWizard, or of any of the other callers, has to remember which number means debug, warning or error. A typo such as 4000 in place of 40000 would still compile and would quietly change how a message is classed. The levels should be written by meaningful name at every call site. That makes intent readable and keeps the severity used by each logging call consistent. What gets logged, and when, should stay as it is.

In DiscoveryWizard every PerfLog.log2 and PerfLog.log3 call takes a raw integer level. The catch blocks for CodedException and ServiceException log at 40000 and then call sendDefaultError or forwardError. The server-info lookup logs at 10000 before it calls FileUtils2.fetchUrl, and at 40000 when fetching or parsing fails. The settings branch that does not save also logs at 40000. Nothing in these lines says what the numbers mean. The mapping is 10000 for debug, 30000 for warn and 40000 for error, and it lives only in convention.

I'll refer to PerfLog's named level constants, DEBUG, WARN and ERROR, instead of repeating the literals. I could define local constants in each class. That would scatter the mapping across many files and still leave each file free to drift. An enum would change the method signatures, which is a much larger change than this needs. Constants on PerfLog itself keep the existing int parameter, so no logging call changes behaviour, and they put the meaning next to the logger. The constants must hold exactly the old values. Any threshold comparison inside PerfLog then behaves the same, and so does any config that filters on those numbers, though that still needs a look. This class only uses DEBUG and ERROR. WARN shows up in ConfigFileStore.

The same replacement applies to every other caller, including PerformanceTracker, TemplateCopier, Record, AutoRenewTrigger, ConfigFileStore, ResourceHandler, UsageTipHandler and ReadmeServlet. It is worth searching for any leftover literal levels, including any spread over several lines as in ConfigFileStore. A small test should pin PerfLog.DEBUG, WARN and ERROR to 10000, 30000 and 40000. Existing logging tests, if any, should keep passing with no output differences.